The shop vouchers screen keeps showing old vouchers when a reload fails. For example, when the server is unreachable after the activity pauses and resumes, the previous list stays on screen. A failed reload should leave the list empty and report a server error, not show stale data.

Today `ShopExchangeActivity` mutates `datalist` directly from the background `init()`. It calls `clear()`, then `addAll` of the parsed `dis_list`, and only afterwards posts message 0 so the adapter is notified. When the JSON parse throws, the catch block just prints the stack trace. The adapter never hears about the clear, and the user gets no error. Touching the adapter's backing list off the main thread is also risky in itself. I plan to move every mutation of `datalist` into the handler. Message 0 with `arg1 == 1` clears the list. Message 0 with an object appends the parsed list. Sending an empty 0 still just notifies the adapter. The `JSONException` path sends message 2 with `ErrorCode.WSERVERERROR[1]`. I still need to check how message 2 is displayed.

The test has to pin this down. It builds the activity with an `ActivityController` so it can pause and resume it. It checks the initial single voucher, then stops `ApiServer` and resumes the activity. After idling, it asserts there are zero rows. The server is restarted in a finally block so later tests are not affected.